The helper that force-refreshes the face topic list after a delay no longer builds. The list adapter now exposes its items as a property instead of a function. The helper must keep logging the adapter size and each item after the refresh, so the face list's refresh diagnostics continue to work.

This helper, refreshFaceTopicList, calls FaceAdjustEffectFragment.getAdapter(fragment) and reads items() twice. The first read gets the size for the info log before notifyDataSetChanged. The second loops over the items to log each one at debug level after the scroll position is restored. The adapter's item list is now a property. The fragment's own span lookup already reads adapter.items[position] and now uses isTitle as a property. So items() probably no longer compiles here, and both calls have to become a plain property read.

This is a mechanical fix. The log text, the refresh order and the restoreScrollPosition call all stay the same. I also rely on the companion's getAdapter accessor and on the adapter becoming internal, so this top-level suspend function can reach it. No behaviour changes. A compile check, plus a check that the size and per-item logs still appear after the delayed refresh, covers it.